The client exception subclasses, InvalidQueryException among them, can only be built from a plain message string. Callers that want localized messages taken from a resource bundle, with or without format parameters and a cause, have no way to throw these specific types. Every subclass should accept that form.

InvalidQueryException extends VeniceBridgeException but only exposes the message-based constructors, ending with one that forwards the message and cause to super. The base class probably already offers constructors taking a ResourceEntry, optionally with an Object[] of parameters and a Throwable cause. Java does not inherit constructors, so nobody can throw InvalidQueryException with a resource-backed message. I'll add four pass-through constructors, one for each combination of entry, params and cause, and import com.tallalin.vbr.util.ResourceEntry. Each one only delegates to super. The message formatting stays in the base class and is not copied here.

The same gap exists in the sibling exceptions: ItemDeletionException, FileItemException, ConversionException, PermissionsException, LogonException, the checkin and checkout exceptions, and others. They all get the same four constructors so the API stays uniform. Any subclass left out would need a look. A test should build each variant and check that getCause and the resolved message match what the base class produces.